PageItem exposes its tracking values (page id, tab, section and tracking params) as abstract properties. They should become explicit getter functions that every page item overrides, including the QR code page, while each page keeps reporting the same tracking values as today.

Today this QR code page overrides trackingSection as null, trackingTab as the TABS screen type, trackingPageId as BASIC content, and trackingInfo as an empty TrackingParams built once per instance. PageItem declares these four as abstract vals. Its trackPage reads parent?.trackingTab and passes the values to logScreenView, so that call site has to move to the new functions too. Every subclass also has to switch, and these changes must land together, or the build breaks on the missing overrides.

Each constant becomes a one-line override that returns the same value. For trackingInfo I keep a private field that holds the TrackingParams and return it from getTrackingInfo(). Building a new TrackingParams on each call would change per-instance identity, so I avoid that. The Nothing? return type stays for the section. A test should check that the four values are the same as before, that getTrackingInfo() returns the same instance on repeated calls, and that trackPage still skips logging when the parent's tab is TABS.